The selection-coercion function does not compile. It takes a nullable `position`, but the branches that build the adjusted selection call `copy` on it directly, so the Kotlin compiler rejects those calls. The file needs to build again, and the function's existing behaviour and signature must stay the same: which handle moves and what `handlesCrossed` is set to in each case.

`coerceSelection` takes `position: TabPositions?`. In three situations it builds a new selection with `position.copy(...)`: when `startIndex == 0`, when `startIndex == length`, and the general case that chooses a previous or next boundary. In each, `provider.isActive()` decides whether `start` or `end` is moved through `translateHandle`, and `handlesCrossed` is set accordingly. Because `position` is nullable, each `copy` call is a compile error. The `position.start` and `position.end` arguments would also fail unless a smart cast applies.

The smallest fix is to assert non-null at each receiver with `position!!.copy`. Once that assertion runs, the compiler smart-casts `position` inside the argument list, so the `start` and `end` reads compile without changing them. I could instead make the parameter non-nullable or add an early null return. Either would change the function's contract, and I would have to check every caller first. With the assertion, a null `position` reaching these branches throws instead of producing a selection. That is probably acceptable only if callers never pass null here, which I still need to confirm. A test should fix the chosen handle and the `handlesCrossed` value for the start, end and middle cases, for both results of `isActive()`.